The UI classes in com.brabeza.ui still send their error logging through the old in-package logger. The app now keeps logging and shared frame state in the com.brabeza.spv package. LinkOpener should report URI-parsing and browse/open failures through that shared logging, the same as the other UI classes.

LinkOpener has three catch blocks. One handles a URISyntaxException when it builds a URI from uri_text. The other two handle IOExceptions from desktop.browse and desktop.open. Each one writes the class name, an entry from strings and the exception message to AppLog.log at Level.SEVERE. The other UI classes, such as MethodInvoker, ResultTable and TablePanel, are moving to LogUtil in com.brabeza.spv. They are also swapping MainFrame for AppFrameBase. If LinkOpener keeps using AppLog, the logging is split between two loggers, and the old helper can't be retired.

The fix here is narrow. I import com.brabeza.spv.LogUtil and call LogUtil.log with the same message and level at all three sites. I don't add a wrapper or alias for AppLog, because the sibling classes switch their calls directly. This class never touches frame state, so only the logger changes. The return values stay as they are: the uri variable that is returned, and ok set to false on IOException. A test should check that a malformed URI still returns that uri value without throwing. It should also check that a failing browse or open returns false and logs at SEVERE through LogUtil. I still need to check that LogUtil.log accepts (String, Level).